The editor opened from a position's details (the modify button) cannot change the position's protections. It starts without the position's stop loss and take profit. Setting a stop loss there and confirming does not reach the server as a modification. Users need to add or change a stop loss or take profit from position details, and they need the protections they leave alone to be kept.

Today openModify in PositionDetailsFlowScope builds a minimal PositionTO that carries only the account key, the position code and the instrument symbol. It hands that to tradeHelper.buildEditorParams and copies the price, quantity, entry type, editor and order data into orderEditorDataHolder. The stop/take-profit step is only a comment, waiting for the form's protection section, so the editor opens with empty protections. The server's modification sets exactly the protections it is sent. Opening empty would therefore make a user who adds only a stop loss silently drop an existing take profit. So the minimal PositionTO has to carry the position's stopLoss and takeProfit from positionTO(). The params need to hold those prices, and the holder has to apply them by enabling and filling the attach fields on the protected entry. A zero price means none, so that case leaves the switch off. buildEditorParams also sets the MODIFY entry type. OrderContext.isValid currently demands a positive quantity, but a modification has no quantity, so MODIFY has to pass that check.

Copying the whole PositionTO would be simpler, but the doc comment deliberately keeps it minimal. I'll add only the protections and update that comment and the one in openModify. A test should place a market position with a take profit and open its details, then modify. It should set a stop loss below the bid and confirm. It then checks that the server's position has that stop loss and still holds the 1.4000 take profit.